The asset list limit of 500 is written as a bare number in two places, once in encode and once in the count check when reading. The comment only says that the two must match. If either copy is changed alone, a list that saves fine may no longer load. The write and read limits should come from one shared definition.

Today encode rejects a list when the count after dropping drafts is below 1 or above 500. The read path passes 500 to WorkStore.count. Nothing but a comment ties these together, and the comment itself names 500, so it would drift too. I plan to move the limit into a named constant on HandtoolData, probably MAX_ASSETS, since that class owns Work and its assets. Both encode and read will reference it. The comment will then point at "the one that read passes" and stop repeating the number. A local constant inside AssetList would also work. However, the same cleanup is going on elsewhere, for example logo size in ProfileStore and project file size in NativeMeasurements, and it puts each limit next to the data it bounds, so I'll follow that.

Behaviour must not change. The bounds stay inclusive: 500 assets encode and decode, 501 fails on write, and an empty list still fails on both sides with the same messages. A test should round-trip a list of exactly MAX_ASSETS entries. It should also confirm that one more is refused by encode.